Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as RecyclerView, ImageView, TextView or SwipeRefreshLayout. With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to view-binding code that is already long. The lookups should read cleanly and keep resolving to the same widgets. Screen behaviour must not change, and the cleanup should be consistent across the codebase.

In LunTanNewFragment.onCreateView, the fragment inflates fragment_main_luntanxin and fetches recyclerView, shequIv, addIv and refreshLayout by id, each through a cast. It then inflates the list_item_luntan_top header with recyclerView as parent and attachToRoot false and pulls tHeaderIv, tNameTv, tNumTv and tDingTv the same way. The casts are there only because findViewById used to return a bare View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says.

I'm simply dropping the casts and leaving each lookup assigned directly to its typed field. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is far out of proportion for a lint cleanup. Inference only works where the target type is known. Every call here assigns to a declared field, so it resolves. A call passed straight into a method would probably still need a cast or an explicit type argument. Runtime behaviour is unchanged, since a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The cast on the inflated root in WenDaMainFragment is a different case: it narrows inflate's View result and has to stay.

The same edit goes into the other screens and holders, such as WenDaMainFragment, FaXianFragment and ZhaoHuaAdapter's holder, with the rest still to be checked for leftovers. There is no new logic to test. Compiling against the current SDK and running a smoke pass that opens each screen should confirm the views still bind.